The credential tester leaks connections. If an FTP logout or a JMS connection start throws, the client or connection is never closed. SSH password and key tests open a session and never disconnect it. One test method lets some exceptions escape instead of reporting a failed test result. Every credential test should release what it opens, success or failure, and always return a result.

In the FTP test, `client.logout()` and `client.disconnect()` run in sequence, so an exception from logout skips disconnect and leaves the socket open after the outer catch returns. The JMS test has the same shape with `connection.start()` and `connection.close()`. In both I want the close step in a finally block around the first call. I keep the existing order: the comment says logout comes before disconnect so the FTP session ends at the protocol level before the socket closes. Any exception from the first call still reaches the existing catch blocks, such as the ConnectException handler, so the failure messages stay as they are. For SSH, `sshConnectionCreator.create(...)` returns something that is simply dropped. Calling `disconnect()` on the returned value closes the session in both the password and key variants. I still need to confirm that the return type exposes `disconnect()`.

The method that ends by catching a status-code exception has no catch-all. Anything else it throws escapes to the caller. I'm adding a generic Exception catch that logs and returns a failed ProcessCredentialTest with the exception's message, matching the other methods. Tests should check that disconnect or close is called even when logout or start throws, that each SSH test disconnects its session, and that an unexpected exception yields a failed result instead of propagating.